Local names in ConstraintsTracker are unclear. In addSorted, the list is held in `ctrls` and then `life`. In toString, the builder is just `b`. Readers have to stop and work out what each one holds. This is part of a wider readability pass, so the names should describe their contents. Behaviour must stay exactly as it is: same sorted insertion, same toString output.

addSorted reads `controllers` into `ctrls`. If `controllers` is null, it creates an ArrayList and stores it back. It then casts the list to MutableList<Any?> under the name `life`. It walks the list and inserts the new PrioritizedSpec before the first entry whose item.priority is strictly greater. If no entry is greater, it appends at the end, so equal priorities keep insertion order. toString returns `super.toString()` when currentMode isn't 1 and "" when `controllers` is null. Otherwise it writes each spec plus a newline into `b`. The name `life` says nothing about the contents, and `ctrls`/`b` are abbreviations. I'll rename them to `entries`, `list` and `builder`. `list` is already used in toString for the same controllers, so the two methods will match. The same cleanup is going on elsewhere: the lambda-holder class becomes FlowTransforms, its import aliases go away, and FlowProducer's `b` becomes `collectorBlock`.

This is a pure rename, so nothing else has to change. Existing tests should still pass. I'll check that a test covers the ordering: inserting priorities 2, 1, 1 must give 1, 1, 2, with the second 1 after the first. The null-controllers and mode≠1 toString paths should also stay covered.